The collect list fragment drives its pull-to-refresh layout through unclear single-letter calls (i(), a(...), d(0), f()) and through listener and layout types imported from an unnamed package. The project is moving all its paged-list screens onto the SmartRefreshLayout library's published API. Until this fragment follows, it stays tied to the old types and can't be read or maintained alongside the base refresh activity and fragment. The wanted outcome: this fragment uses the library's own refresh layout, refresh listener and load-more listener types, and its own readable method names, with the same refresh and load-more behaviour as today.

Today CollectJavaFragment implements OnRefreshListener and LoadMoreListener from the unnamed package and holds a RefreshLayout of that package too. It starts a refresh with i() in both onLazyInitView and onRefreshData. It registers itself with a((OnRefreshListener) this). In showCollectList it ends the cycle with d(0) followed by f(). The names say nothing about what they do, so I have to match them to the base classes that are being moved in the same pass. There, i() becomes autoRefresh(), a(listener) becomes setOnRefreshListener or setOnLoadMoreListener depending on the cast, c() becomes finishRefresh() and f() becomes finishLoadMore().

Here d(0) takes an int argument, so the right match is probably finishRefresh(0), the delayed form. That keeps the zero delay as it is rather than folding it into the no-argument finishRefresh(). I'm making the same mechanical switch as in NwnBaseRefreshActivity and NwnBaseRefreshFragment. I import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, and the interface clause names OnLoadMoreListener.

The fragment now implements the library's OnLoadMoreListener, so its load-more callback must match that interface's signature. Its refresh callback must likewise match the library's OnRefreshListener signature. I need to check both callbacks, which sit outside the lines I'm touching.

The cast on setOnRefreshListener no longer matters, because the method name alone picks the refresh listener even though the fragment implements both listener types. Only the refresh listener is registered here, as it was before; I'm not adding setOnLoadMoreListener. I also need to confirm that the refreshLayout field, probably declared in BaseCommonListFragment, now has the library's RefreshLayout type, or these calls won't compile.

A test should pin down the following. First showing the fragment and onRefreshData each start a refresh. The refresh listener is hooked up. showCollectList ends both the refresh and the load-more states, whether the list is empty or not.